TabRowContent and TabSelectAction type their coroutine scope with an opaque name, A_2, which does not say what the value is. The field and constructor parameter should be typed as a CoroutineScope. That way readers can see that the tab row launches work in a coroutine scope, and callers pass a proper coroutine scope.

Right now TabRowContent imports F3.A_2 and uses it as the type of its scope field and of the matching constructor parameter. TabRowContent stores this scope together with the grid state, the selected tab and the visibility state. According to its doc comment, tapping a tab runs TabSelectAction with the tab's index and 30 as targetIndex, so the scope is probably passed straight into TabSelectAction. That means the two classes have to agree on the type. I'm changing both to kotlinx.coroutines.CoroutineScope at the same time. If I changed only one, the hand-off would no longer compile. The other import, F3.D_2, is still used and stays where it is.

Every caller that constructs TabRowContent now has to pass a CoroutineScope. Those call sites still need a look to confirm that what they pass actually is one. TabSelectAction also imports r1.c_2, which is probably its launch helper. I need to check that it accepts a CoroutineScope. Several nearby classes, such as SheetContentRenderer and PipEnterAction, are moving their scopes to F3.Unit instead, so I'm not trying to make them consistent here. This change does not alter behaviour. A test should build the tab row, tap a tab, and check that the selected index and grid scroll update as before.